EscherRectProperty and several other records write some integer fields at the wrong width when saving. The saved bytes then no longer line up with what the readers expect. Each of these fields should be written as a 32-bit integer so that a saved file reads back unchanged.

Right now EscherRectProperty.writeBody writes left, top, right and bottom with CurrencyData.writeUnsignedShort, which by its name probably emits 16 bits per field. The comment there says the write order must match readBody, and readBody probably reads these as 32-bit ints. If so, every field after the first is shifted, and the record length is off too. The same kind of mismatch appears elsewhere. Some records use writeInt64 or writeBit for values that are really 4-byte ints, and one even writes a zero where readers skip 4 bytes. Switching each of these calls to writeInt32 fixes the width where it is chosen. It also keeps the existing `&&` and `&=` behaviour, so a failed write still stops the `&&` writes after it but not the `&=` ones.

I still need to check each matching reader to confirm it really reads 32 bits before I change that writer. I also need to make sure nothing negative or wider than 32 bits is stored in these fields. A test should write a rect with known values, read it back, and check that all four fields and the byte count match.